The map list test class has drifted. Alongside the list screen's own behaviour it carries a check of the map cache's sync bookkeeping, which is not list behaviour. Its search test also ends with an assertion that can never fail. I want the class trimmed so it covers only what the list screen shows and how search narrows and widens it. Its imports should match the style of the newer test classes.

Right now MapListTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. theSyncStateNeedsAListSavedAfterTheLastBegunSync drives MapCache.needsSync, saveMaps, beginSync and loadMaps directly. It checks that a sync is needed until a list is saved, needed again after beginSync, and cleared by the next save, with the saved subset then loaded first. That is cache semantics and touches no activity or adapter, so it doesn't belong with the list tests. I drop it here. Whether needsSync and beginSync are still covered somewhere else needs a look before I rely on that. The search test ends with assertNotNull(list.getAdapter()), but it already calls getItemCount on that adapter several times, so a null adapter would have failed much earlier. That line proves nothing, and I remove it.

With fewer distinct assertions in use, I switch to a single wildcard import of org.junit.Assert. That matches the new NestedScrollTest class, which imports it the same way. It also keeps the import list from going stale as assertions come and go. The remaining search test still has to pin the counts: 2 items for a query in any case, and back to 4 once the query is cleared.